FileUtil's helper names are inconsistent and misleading. There are several spellings for the same kind of check (isExist beside exists), and there is a font-specific name for what looks like generic filename handling. Callers such as the font name reader should use clear, consistent helper names, with unchanged results for .otf files.

Today readFontName rejects a name ending in .tmp (case-insensitive) with a code-0 FontParseException. For a name ending in .otf it returns FileUtil.getFontName(fileName) without opening the file. Anything else is opened as a RandomAccessFile and read first as a collection. For .otf, getFontName probably just yields the file name minus its extension, which is not font logic at all. I am switching this call to FileUtil.getNameWithoutExtension and updating the doc comment so it names the same helper. The alternative is keeping a font-flavoured alias inside FileUtil, but that would perpetuate the duplication the wider cleanup removes. Other callers are being moved to the consolidated names too, such as exists, deleteFile, renameFile and getFileSize.

I still need to confirm that getNameWithoutExtension handles the directory part and a mixed-case extension like .OTF exactly as getFontName did. A test should pin down the returned string for lowercase and uppercase .otf paths, and confirm that .tmp names still throw.